In the work information list, a recycled row whose item has no image can still end up showing another item's picture. This affects the news, labor and cover images alike. A Glide load started for the earlier item can finish after the gray placeholder is set and overwrite it. Rows without an image should always show the gray background.

Today each bind sets `background_gray` on `imgNews`, `imgLabor` or `imgCover` when `loaded` is null, which the comments say happens only for a null or blank image. That fixes the static leftover drawable, but not a request still in flight. If the holder was previously bound to an item with an image, Glide may still be loading into the same ImageView. When that load completes, it replaces the gray drawable, so the wrong picture comes back. Glide manages its own target per view, and clearing the view or starting a new load into it cancels that pending request.

So in the null branch I call `Glide.with(root.context).clear(view)` before setting the placeholder. This applies to all three row types. Clearing first matters, because clear may reset the drawable itself. Using a Glide placeholder or error drawable would be the other option, but that only covers binds that actually start a load. The null branch never does, so explicit clearing fits better. A test should bind an item with an image, then rebind the same holder with a null image, and check that the view keeps the gray drawable after the load completes.